The logging facade in the `logging` package is called `Logger2`. The name says nothing about what the class does, which is forward every log call to the planted Tree instances. It should be renamed to `TreeLogger` everywhere it is used, including `ProtocolSelector`, so that call sites show what they depend on. Logging behaviour must stay exactly the same.

In `ProtocolSelector`, the logger is reached through `Logger2.tag("ProtocolSelector")` in three places. It logs "No terminal found" once `tryCount` is above 2, logs "TRY %s" with the incremented count, and logs the mode and try count in `testPos`. The class is a plain rename of the logging class to `TreeLogger`. I only need to update the import and those three call sites. Tags, levels and format strings stay as they are, and so does the control flow around `tryCount` and `mode`.

The rename cannot be done in one file. `MultiLanmeVex`, `ErrorLogger`, `CashboxCoreService`, `SocketManager`, the Kotlin `IngenicoTask`, and `ApduCommand` all use the class. `ApduCommand` is harder because it also instantiates it and declares a `Logger2` field type. Those all need the same edit, and some other files probably do too. I'll search the whole project for any leftover `Logger2` reference so the build doesn't break. No aliasing is needed. A test is mostly the compile itself. Beyond that, a planted tree should still receive the same tagged messages at the same levels.